Opening the main screen re-arms the hourly reminder check with its own copy of the alarm setup, while the boot receiver arms the same check separately. The two can drift apart, so reminders may behave differently after a reboot than after launching the app. The main screen should arm exactly the same check as boot.

Today `setAlarm` builds an intent for `TodoReceiver` with type "1" and a DAY extra of "0", wraps it in a broadcast `PendingIntent` with `FLAG_CANCEL_CURRENT`, cancels any existing alarm, and sets an `RTC_WAKEUP` repeating alarm starting now with `OnBootReceiver.PERIOD`. Its own comment says this matches `OnBootReceiver`, but that is only a promise. Any change to the boot-time version would silently diverge from this copy. I want one source of truth. I could pull a static helper out of `OnBootReceiver`, but simply invoking `new OnBootReceiver().onReceive(this, null)` reuses the boot path directly and keeps this change to this file.

The risk is the null intent. I still need to check that `onReceive` never reads the intent, for example its action. I also need to check that it does nothing at boot that would be unwanted on every main-screen launch. Once the copy is gone, `PendingIntent` is no longer used here, so that import goes. `AlarmManager` stays imported because it is probably still used elsewhere in the file. A test should confirm that launching the main screen leaves exactly one repeating alarm for `TodoReceiver`, with the same type, extras and period as after boot, and that nothing crashes.